Several fields and constants read by the game controller have names that do not match what they hold, which makes the battle, card-change and item-menu logic hard to follow and easy to misuse. NPC columns called "animEnd", "posX" and "state" actually hold image ids and a profession id. The spawn lookup result exposes "values" and "count" where it means follow-up professions and a level cap. The item flags are numbered "TYPE_FIRST" and so on. I want these renamed throughout so the names say what the data is, with no change to how the game behaves.

Today the controller preloads NPC artwork by passing npcs.hitPoints, npcs.animEnd and npcs.posX to markImageNeeded. BattleController does the same with posY, targetX and targetY, and it copies animEnd into battleData.unitImage as a unit's starting picture. So these columns are image ids, not animation bounds or coordinates. npcs.state is what setActorAppearance writes a profession into, and it is the key passed to findSpawn. The names describe something other than the data, and every reader has to rediscover that.

SpawnRequest has the same problem. The card-change code writes request.values[cardIndex] back into the NPC's profession and sizes cardMax from values.length. That makes values the list of professions a unit can move on to. The level-up check compares curStats[slot][13] against request.count, so count is really a maximum level. BattleController fills base and current stats from spawn.offsets, which are stats and not offsets. The item flags TYPE_FIRST, TYPE_SECOND, TYPE_FOURTH and TYPE_FIFTH are only ordinals. From how they are used, TYPE_FIRST gates the combine option and the recipe path. TYPE_SECOND gates the upgrade option and the "+3" check. TYPE_FOURTH is the once-per-slot item that sets curStats column 0. TYPE_FIFTH is the boolean passed to showResult. I'm reading these as combinable, upgradable, revive and permanent, though "revive" is probably the least certain of the four.

I could leave the fields alone and add comments at each use. But the uses are spread over many phases, with the same findSpawn and cardMax block repeated five or six times, and comments drift. Renaming at the declaration makes the compiler point out every reference, so nothing is missed. For NPC images I prefer names by role (idle, attack, cast, hurt, death) over generic image0..image4. The battle code picks the idle one explicitly, so role names carry real meaning.

This is a pure rename, so the values, array indices and conditions must stay the same. The byte narrowing of the chosen profession stays as it is. The cardIndex -1 / cardMax handling when no next profession exists stays, and so does the "< maxLevel" comparison. The reload after writing the new profession still calls findSpawn again with the updated id. TYPE_NONE, TYPE_THIRD and TYPE_SIXTH are not used in this file, so I leave their names alone rather than guess at them.

Other code has to move with this. ItemTable declares the flag constants. The NPC table holds the columns, and SpawnRequest holds the fields. BattleController reads animEnd, posX..targetY, state and offsets. GameState writes the profession and also uses several other oddly named fields that I'm cleaning up alongside: the objects cells, pieces, groups and anchors, the sheet prefix and the entity slot arrays, while BattleController uses the entity table's lives length. The loader's task fields are in the same state. Anything else that touches the renamed members, such as save and load code or the skill lookup, still needs a look.

A test should pin down that behavior is identical. For a unit with known profession data, the card menu should produce the same cardIndex and cardMax before and after a card change. The level-up prompt should appear exactly when the level is below the spawn's maximum. Preloading should mark the same image ids. The item menu should offer the same option count and order for items carrying each flag. The once-per-slot item should still be refused on a second use in the same slot.